The password reset step in ForgotPwdActivity02 sends the phone number, new password and verification code as a GET request to a plain http address. Reset should instead go to the https address as a POST, so the reset call matches what the server is meant to receive.

Right now the reset method builds a RequestParams with mobile, password and code, shows a "请稍等" ProgressDialog, and calls client.get on the http form of the reset-password URL. With get, AsyncHttpClient appends those params to the URL as a query string. A state-changing call that carries the new password belongs in a request body, and the endpoint should be reached over https. The server side probably expects POST here as well, though that still needs a check.

The fix is small. I switch the scheme in the url string to https and replace client.get with client.post, reusing the same params and handler. Then mobile, password and code travel as form fields. The onSuccess handler, including dlg.dismiss(), stays as it is. I should still look at how onFailure handles the dialog, and whether other calls in this class use the http scheme too. A test should confirm that the request method is POST, that the URL is https, and that the three fields arrive in the body.